In OTPConfirmActivity, the helper that starts the Play services SMS Retriever is called `startSmsRetriever2`. The numeric suffix suggests a second variant or a leftover duplicate, when it is the only one. The helper should get a plain, descriptive name, so readers are not misled about which method does the work.

`startSmsRetriever2` gets a `SmsRetriever` client, calls `startSmsRetriever()` and adds a failure listener. Per its doc comment, that listener shows a toast, and the user can still type the code by hand. The `2` is unclear. It hints at an older or alternate version, yet this one method does the job. The fix is a rename to `startSmsRetriever`. Nothing in the behaviour changes. This is the same tidy-up as elsewhere in the codebase: `editPickUpLocationAltParams2` becomes `editPickUpLocationSelectParams`, and `build3` becomes `build`.

The call site sits in the setup block, where `registerSmsReceiver()` runs first so an early broadcast still has a listener. It only needs the new name, and the order must stay the same. It is probably private with that single caller, but I still need to check there is no clash with another `startSmsRetriever` in this class. I also need to check that no doc comment or reflection refers to the old name. There is no behaviour to test. A successful compile, plus the existing OTP flow still auto-filling the SMS code, is enough.